On the safety orientation approve screen, tapping finish right after signing can save the user's progress before the signature upload has completed. The signature download URL is only filled in on the local progress object once the upload and URL lookup succeed, so the Firestore record can end up without the signature link. If the upload fails, nothing tells the flow, and the user cannot retry. Finishing should always save with the signature link present, wait for an upload that is still running, and let the user try again when the upload fails.

Right now the finish handler hides the sticker-number input, marks the step complete and calls updateFirestoreFields() straight away. Meanwhile uploadSignatureAndUpdateUser() compresses the bitmap to JPEG and uploads it to storage. Only on success does it ask for the download URL, which applySignatureUrl() writes into user.getSafetyOrientationProgress().signatureUrl. Nothing orders these two paths. A quick tap saves progress with a null signatureUrl. A failed upload is only logged and reported to Crashlytics, and the URL request has no failure listener at all.

I want finish to check for signatureUrl first. If it is already set, the save runs as it does now. If it is null, I'll record that a finish is pending and start an upload only when one isn't already running, using args.signatureBitmap. Two fragment fields track this: one for an upload in flight and one for a pending finish. When applySignatureUrl sets the URL, it clears the in-flight flag and, if a finish is pending, calls updateFirestoreFields(). I thought about chaining the save directly onto the upload task, but uploads may also start elsewhere in the fragment. The flags let finish join an upload that is already running rather than start a second one.

Failure needs its own handling. The storage upload's failure listener and a new main-thread failure listener on downloadUrl both go to one common handler. It clears the in-flight flag, and if a finish was pending it clears that flag too and sets isUserFillStickerNumber back to true, so the user gets the input again and can retry. I use _binding?. there because the callback may arrive after the view is destroyed. The success path touches only the user object before saving, which is probably fine but still needs a look. markCompleteStep still runs before the upload finishes, so a failed upload leaves the step marked complete.

Tests should cover four cases. Finish with the URL already set saves at once. Finish during a running upload saves exactly once, after the URL arrives. Failure of either the upload or the URL lookup brings back the sticker input and does not save. A second finish tap while waiting does not start a second upload.